The friends list has nowhere to live in the local database. ContactDao reads and writes a contact table, but opening a database never creates it, so contact reads and saves probably fail. A fresh database should come with a contact table holding each friend's user id, nickname and icon path.

Today onCreate creates the schedule, schedule-type and task-user tables and then seeds data, but nothing creates a contact table. ContactDao queries its TB_NAME table, which is probably "contact", and reads columns by name, so the table's name and columns must match what the DAO expects: userid, nickname and iconpath as text. I'll follow the existing pattern: a CREATE TABLE if not exists string constant next to the others, executed in onCreate before the seeding. That fits the helper's style better than having ContactDao create the table lazily, and "if not exists" makes repeated runs harmless.

One edge case is that onCreate runs only when the database file is first created. Whether existing installs get the table depends on the version number and onUpgrade, which still needs a look. A test should start from a fresh database and confirm that getAllContactList returns an empty list rather than failing. It should also check that an inserted contact reads back with its userid, nickname and iconpath intact.